The splash view class has some small readability problems that make it harder to maintain. The layout inflater local is named `infaInflater`, which looks like a typo. The intent locals in the search and detail launch helpers are single-letter `i`. The online-cizu availability check builds a throwaway temporary just to return it. I'd like these tidied so the code reads cleanly. Behaviour must not change: the same layout inflates, the same activities open with the same extras, and availability returns the same result.

Right now `initViews` gets the LayoutInflater from `context` into a local called `infaInflater`. The name is unclear and looks misspelled. It inflates `R.layout.splash` into `this` with attachToRoot true, and the view lookups follow. `openSearch` and `openDetail` each build an Intent named `i`. One targets SearchActivity with a "default_input" extra. The other targets DetailActivity with "id" and "isadd_history" extras, then calls `context.startActivity`. `isOnlineCizuAvailable` reads `isDownloaded()` and `isDownloading()` from the CizuRequestConfig singleton, stores `downloaded && !isDownloading` in `available`, and returns it.

I'm keeping this a pure rename and simplification. I'll call the inflater `inflater` and both intents `intent`, and return the boolean expression directly. The calls, extra keys, values and order of operations stay exactly as they are. Each name is local to one method, so nothing else in the class or project needs to change. I'm not pulling the two intent builders into a shared helper, because they target different activities with different extras and that would be more than a rename. There isn't much for a test to pin down beyond what already exists. Both launch helpers should still send the same extras. `isOnlineCizuAvailable` should still be true only when the config says downloaded and not currently downloading.